People who update from an old release, whose local database is still at schema version 5, cannot keep their messages. When a private message arrives, storing it or listing the conversation fails because the old database is never brought up to the current schema. Old databases should be upgraded to the current version and then store and list messages exactly as a fresh install does.

The store tests always start from a fresh database, so only the create path is exercised. A device carrying a version-5 file, which has an Article table with ArticleId, CategoryId, IsHot, Pubtime and UserLevel and no message storage, goes through the upgrade path instead. My guess is that the upgrade steps in DBHelper do not cover every step from 5 to the current version, so the message table or some of its columns never appear. I still need to read the upgrade code. A fix there has to work whatever the starting version, either by running each migration in order or by rebuilding what is missing. Replaying only the newest step would leave a version-5 file incomplete.

The test should create that old file under the name the helper uses, com.dalrotia.xiaobao.db, set its version to 5 and close it. It then goes through DBHelper.getInstance() and its DBMessage. It saves one message with create, checks that the readable database now reports version 12, and reads the message back through getList for the same users and dialogue, expecting the content "hi". That covers both the version number and a real round trip of a message on the upgraded schema.